The main tabs binding no longer lines up with the data-binding base class it extends. It still calls and overrides members under names that `ViewDataBinding` in this project does not provide, so the class fails to build. It needs to work against the base class as it stands. Construction should map the views, link the included toolbar binding and mark everything dirty. Invalidation, pending checks, field-change dispatch and execution should keep behaving as they do now. Sibling bindings with included layouts need the same fix.

Right now `MainTabsBinding2` maps its views through `mapBindings` with 7 slots. It links the included `actionBar` through `setContainedBinding` only when that binding is non-null, clears the tags on both `ConstraintLayout`s, calls `setRootTag`, then `invalidateAll`. Its overrides are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `invalidateAll` sets the flags to 2, invalidates the toolbar and requests a rebind. `hasPendingBindings` checks the local flags under the lock, then the toolbar. `executeBindings` clears the flags and forwards to the toolbar's `executePendingBindings`. The `ViewDataBinding` this project builds against exposes these members under short names instead. With `@Override` in place, every one of these methods is a compile error, and so are the calls into the base class.

I'll rename each call and override to the base class's names and keep the logic the same. Adding long-name forwarders to the base class looks tempting. It wouldn't work, because the base class dispatches to its own short names, so overrides under the old names would never run. Linking the child is really just storing this binding in the child's `i` field, as the existing comment says. So I'll assign that field directly under the same null guard rather than look for a helper.

The same mechanical update applies to `ContactFormBinding`, `AppointmentDetailBinding` and `HomeBinding`. Other binding subclasses probably need it too and still need a look. A test should construct the binding and check three things. First, the pending check reports true, including when only the toolbar is dirty. Second, executing clears the flags to 0 and runs the toolbar's pending work. Third, invalidating sets the flags back to 2 and re-dirties the toolbar.